Friend head images in the friend list fail to load correctly because each friend's head URL is glued onto the configured CDN base with no separator. The friend data now carries a full image URL. The list, like the detail screen, should load that URL directly so avatars display.

Right now MyFriendAdapter's getView starts a DownloadImageTask on holder.headUrl. It passes MyApplication.CONFIG.getCDN() concatenated with datas.get(position).getHeadUrl(), and a comment notes there is no separator between them. If getHeadUrl() already returns a complete URL, the result is the CDN base stuck in front of a full address. Even with a relative path, a missing slash breaks it. The fix is to pass getHeadUrl() unchanged. I am not adding a separator or normalizing the string, because the value is meant to be used as-is. FriendDetailActivity makes the same switch, so both screens stay consistent. After that, the MyApplication import is unused here and can be dropped.

Edge cases: a null or empty head URL now reaches DownloadImageTask directly, and how the task handles that still needs a look. A test could confirm the adapter requests exactly the friend's HeadUrl. Separately, the test now also checks that clicking a row's status view starts the next activity with the right FriendID.